In ResponseMessage, the field that records whether a reply is an exception reply is named as if it marked a write acknowledgement. Anyone reading the parsing code or isException is misled about what the flag means. The name should describe what it actually tracks, with no change in behaviour.

ResponseMessage keeps a private boolean, isWriteAck, which starts false. parseResponse sets it to true in the ASCII branch when the function starts with '8' or '9', storing data[4] in exceptionCode. It also sets it in the RTU branch, where exceptionCode takes data[1]. isException simply returns it. So the flag has nothing to do with write acknowledgements. It marks an exception reply, and the current name invites someone to set or read it wrongly, for instance when handling real write-ack responses. I'm renaming it to exceptionReply and updating every assignment and the getter.

The field is private, so the public surface is unaffected. isException keeps its name and semantics, and exceptionCode handling stays as it is. I'll still check the project for reflection or serialization that might depend on the old field name, and update any doc mentions. There is no new behaviour to test. Existing tests that check isException is true for an exception function in both ASCII and RTU modes, and false for a normal reply, should keep passing.